In SubjectMainList and SubjectMain, the second parameter of writeToParcel is named arg1. That name says nothing about what the value is. Rename it to flags, matching the Parcelable contract, so readers can see the value is passed through unchanged to nested writeParcelable calls.

SubjectMainList.writeToParcel takes (Parcel out, int arg1). It writes pageSize, then the list with writeTypedList, then other with writeParcelable using arg1, then pages and pageNum. The name arg1 hides that this integer is the Parcelable write flags. Those flags get handed to the nested writeParcelable call. SubjectMain has the same problem: it passes arg1 to writeParcelable for docInfo, and its comment even says "The arg1 flags are passed on unchanged." I'll rename the parameter to flags in both classes and update that comment to match.

This is purely a rename. The write order and field set stay exactly the same, so the read side, the CREATOR, and the existing comments about ordering and null lists need no change. Java parameter names aren't part of the method signature, so no callers are affected. Existing parceling round-trip tests, if any, should still pass unchanged. A useful check is one that round-trips a populated SubjectMainList with a non-null other, and another with null values, to confirm nothing moved.